The solver classes and their formula helpers have names that no longer say what they are. The spherical wedge solver takes its formulas from a helper named after a spherical lune, which is only one of the quantities it handles. The octagon and dodecagon use helpers with numbered names like PolygonFormulas2 and PolygonFormulas3. The common base class is called Figure even though it holds formula and calculation bookkeeping. The names should match the shape each helper serves and what the base class does, so readers can find the right class quickly. The calculations shown to users must stay exactly the same.

SphericalWedge currently extends Figure and keeps a SphericalLuneFormulas instance in its formulas field. The no-argument constructor builds its term table with SphericalLuneFormulas.createModel(). The constructor that takes a parent table gets its labels from SphericalLuneFormulas.createLabels(), and the two-argument constructor builds the helper from the table and labels. Every derivation method, for radius, volume, alpha, total area and lune area, ends the same way. It computes a Numeric, passes it with the target index to formulas.entryFor, wraps the result in a MathEntry, adds it to getCalculations(target), and calls endCalculation(target).

The problem is only in the names. The helper is named after the lune, but it formats every quantity of the wedge. entryFor does not say that it formats the target's term with a computed value as its argument. Figure is a vague name for a base class whose job is the cells, labels, calculation lists and the inherited second field. The sibling solvers have the same problem, with PolygonFormulas2 for the octagon, PolygonFormulas3 for the dodecagon and PentagonFigure for the pentagon base. I am renaming across the whole family so the names follow one pattern: a FormulaBase base class, and a per-shape helper such as SphericalWedgeShape, OctagonShape or DodecagonShape.

I am doing pure renames, not a bigger restructuring. The code might suggest merging the helper into the solver, or moving the repeated getCalculations, addEntry and endCalculation sequence into a base-class method. Either would change behavior boundaries, and would pull this rename into a logic change across a dozen near-identical methods. Keeping the field name formulas, the constructor chain and the static factory names createModel and createLabels keeps the change mechanical. Only the type names and the formatting method name change. Renaming entryFor to formatTermWithArg everywhere, with the same (target, Numeric) arguments, means the text that reaches the user stays the same.

A few things must hold for this to stay a no-op. FormulaBase must still provide cells, labels, second, getCalculations and endCalculation. The class comment relies on second holding the total area, and both area branches write to it. SphericalWedgeShape needs the same constructor (TermTable, LinkedHashMap<Integer, String>), the same static factories, and formatTermWithArg with the signature that entryFor had. The odd spots in the derivations stay as they are, since fixing them is out of scope. One is the sign toggling on alpha after radius is built. Another is a power of radius whose result is thrown away in the volume-from-lune path.

The rename has to reach every caller. In PentagonalPrismSolver, PentagonFigure becomes Pentagon, including the static areaRadicand calls, and RectangleFormulas.createSymbolTable becomes RectangleShape.createSymbolTable. That class's fallback branch also switches from variableEquation to volumeRatioEquation. Octagon and Dodecagon change their base class and helper types, and their enums change too: OctagonMeasure becomes RegularPolygonProperty and DodecagonProperty becomes PolygonProperty2 in the canCompute switches. Those enums must keep the same constant order, because the code compares ordinals against input indices. I still need to search the project for remaining references to Figure, the old helper names and entryFor, including any reflection or title lookup.

Tests should show that nothing visible changed. For the spherical wedge, I would check several input combinations, such as radius and alpha, volume and lune area, and total area and radius. The computed values and the formatted calculation entries should match what they were before the rename, including total area stored through second. For the octagon and dodecagon, a test should confirm that the enum ordinals still line up with table indices, so canCompute picks the same branches in the same priority order.